Links opened from the feedback description screen go through an unclear helper, `android.support.a.a_2.a`, with an odd "open" tag and a throwaway `i` object, instead of the standard Custom Tabs launch. The same pattern appears in the other detail screens. Links should open in a Custom Tab the normal way, keeping the current styling and the in-app web view fallback, so the flow is readable and maintainable.

Today FeedbackDescriptionActivity builds a CustomTabsIntent with the back-arrow close icon and the slide-in/slide-out animations. It then hands the built intent, the parsed link, the string "open" and a new `i` instance to `android.support.a.a_2.a`. It is unclear what that helper does beyond launching the tab. Its import of `android.support.a.i` and the fully qualified call to `android.support.a.a_2.a` are the only reasons that package is referenced here. CustomTabsIntent already has `launchUrl(context, uri)`, so I'll call `builder.build().launchUrl(this, Uri.parse(link))` and drop the `i` import. I'm not wrapping the helper in another layer, because nothing here needs its extra arguments.

The surrounding try/catch stays as it is. Any exception still falls back to the in-app web view with the same link. The other detail activities use the identical call, so I'm changing them the same way. Once nothing references `android.support.a` any more, that package can probably go, but I still need to check that. A test should show that a valid link opens a Custom Tab with the configured animations, and that a launch failure still reaches the web view fallback.